The transfer-in fragment no longer compiles against the base library. The base model now exposes its data list only through a getter method that may return null, so the `dataList` property access here fails. Both the basketball and football transfer lists need to build and show their rows again.

Right now the fragment picks an adapter by sport. It hands `BaseRecyclerAdapter` the model's list through `viewModel.dataList`, cast to `ObservableArrayList` of the matching transfer type. The base model now declares `getDataList()` as a function returning `ObservableArrayList<*>?`. The other models override it that way, and one of them drops its `override val dataList`. So Kotlin no longer offers a `dataList` property, and both branches break. The fix is to call `getDataList()` directly in each branch. I keep the cast and the adapter setup as they are rather than wrapping the list or changing the adapter's signature. The sibling transfer-out fragment has the identical code and gets the same edit.

The return type is now nullable, so the cast `as ObservableArrayList<...>` throws if the base ever returns null. That probably holds today only because the base list is non-null in practice, and I still need to confirm that. Other call sites elsewhere in the project that relied on the old base-library surface need a sweep too. A test would open the fragment for each sport and check that the adapter is backed by the model's list instance.